The presenters reference the subscription container and the logger through cryptic, unreadable names such as rx.g.b_2 and d.a.a_2.a. These names make the lifecycle code hard to follow and maintain. BasePresenter should use clear, standard RxJava and logging names, and so should the other presenters and the adapter.

BasePresenter currently holds its subscriptions in a field typed rx.g.b_2. It clears that field in detachView with a call to a(), and it logs in attachView through d.a.a_2.a. What these names mean is unclear from the code alone. Their usage fits a composite subscription: add() when subscribing and unsubscribe() when tearing down. The logger call fits a debug-level Timber call. I'll retype the field as rx.subscriptions.CompositeSubscription, clear it with unsubscribe(), and log with timber.log.Timber.d. Behaviour should stay the same. One thing to keep in mind is that after unsubscribe() a CompositeSubscription rejects later additions by unsubscribing them, so re-attaching a presenter may need a look.

The same names appear across CategoryPresenter, CategoryPresenter2, TaskPresenter2 and ColorGridAdapter. There I also map the Observable a(...) calls to subscribe and observeOn with AndroidSchedulers.mainThread(), and map the error log call to Timber.e. A test should check that detachView unsubscribes everything that was added, and that attaching twice without detaching still throws IllegalStateException.